When the camera app is open and the system kills and then recreates our load screen (after a rotation, or under memory pressure), the screen relaunches the camera a second time. The temporary photo and crop locations are also lost, so the captured image cannot be processed. After recreation the screen should continue with the capture already in progress.

At present, onCreate in LoadActivity reads the optional "pos" extra and then calls startActionCamera every time. The camera intent writes to origUri, and cropping probably uses cropUri. Both are plain fields, so when the activity is destroyed and recreated while the camera is in front, they come back empty. The new instance also fires the camera again, which stacks a second capture on top of the pending one. Then the result comes in with no idea where the file went.

The fix is to save both Uris in onSaveInstanceState and read them back from savedInstanceState in onCreate. The camera is launched only on a fresh start, when savedInstanceState is null. Uri is Parcelable, so putParcelable fits, and a null field simply comes back as null. I'd rather do this than keep the Uris in a static field or preferences, because the bundle is tied to this one activity instance. The result handler probably needs to be checked so it copes with cropUri still being null if recreation happens before cropping starts. A test should recreate the activity while the capture is pending and confirm that the camera is not launched again and that the result still reaches the saved origUri.